When the demo video for the AR tutorial cannot be played, the tutorial screen should still show a dark placeholder behind the white header and the Skip button. Otherwise the white controls could end up on a light background and become hard to read. The camera test should check that this dark backdrop is really drawn in the window.

The camera test already opens DemoVideoActivity after the first launch. It clicks Skip and checks that the activity finishes and that AR is turned off. It never checks what the user actually sees when the video is missing. The header and Skip are white, so they are only readable if whatever sits behind them is dark. A view-level check, such as reading a background colour attribute, would not prove that anything is painted there. So I want to render the whole decor view into an ARGB_8888 bitmap through a Canvas and sample the pixel at the centre, where the video would be.

The assertion needs care. The sampled pixel must be fully opaque (alpha 255), because a transparent pixel would mean nothing was drawn. Its summed red, green and blue must stay under 200, which counts as dark without tying the test to one exact shade. I do this before clicking Skip, while the activity is still showing. The only new import is Canvas. The change to the activity or layout that provides the placeholder probably still needs a look, to confirm it covers the centre of the window.